Two kinds of failed SDK request never reach the caller's error path. One is a request whose host is set to something that makes an invalid URL. The other is a server that answers an error status with no body. The caller should always get the usual network error and error dialog, so both failures need to end as ordinary errors.

Right now doInBackground returns null when new URL(request.getUrl()) throws MalformedURLException. Every other path returns the request itself, carrying isHTTPSuccess and responseCode. Whatever consumes the result probably expects a request and so never reports the failure cleanly. I'll return the request instead. isHTTPSuccess is still false at that point, so it should flow into the same error handling as a refused connection, and I'll update the method comment to match.

The second gap is the non-200 branch. It passes conn.getErrorStream() straight to getStringFromInputStream. HttpURLConnection returns null there when the reply has no body, which probably throws inside the log building. I'll read the stream into a local first and log an empty string when it is null, rather than guarding inside getStringFromInputStream, so the helper stays as it is.

For tests, a test host without a scheme should give the network error. An HttpServer answering 500 with no body should add another network error and show the dialog again, with nothing completed.